On Android 7 and later, the self-update flow fails at the end. The apk downloads, but handing it to the package installer as a plain file:// Uri is refused by the platform for apps targeting that level. The update should open the installer on every supported Android version, so users can actually install new releases.

Right now `install` builds an ACTION_VIEW intent with `Uri.fromFile(apk)` and the package-archive type, then starts it in a new task. From API 24 on, a file:// Uri leaving the app triggers a FileUriExposedException, so the installer never opens. The fix I want is a content Uri from the support `FileProvider` with authority "com.oblanor.minions.fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I gate this on `SDK_INT >= 24`. Older devices keep the file Uri. That avoids relying on content-Uri installs on old package installers, which probably handled them less reliably.

A provider with that authority has to be declared in the manifest. Its paths resource must cover FileUtil.APK_DIR, or `getUriForFile` throws. I'll check that. The test should turn on StrictMode's death on file Uri exposure, then assert a content scheme and the read-grant flag. It should also open the Uri through the ContentResolver and compare the bytes against what the server served.